In SystemProperties, the private fields behind the LinkIdea idea getters still carry old "Work" names: linkIdeaWorkUrlSuffix, linkIdeaWorkImageUrlSuffix and linkIdeaWorkErrorImageUrl. The getters that use them are getLinkIdeaIdeaUrlSuffix, getLinkIdeaIdeaImageUrlSuffix and getLinkIdeaIdeaErrorImageUrl, and they read the "linkidea.idea.*" property keys. The mismatch makes the code look as if it concerns works rather than ideas. The fields should be named for ideas, in line with their getters and keys, and nothing about behaviour should change.

Right now SystemProperties declares three private String fields named for "Work", next to the linkdataWork ones. Each getter passes one of these fields, together with a "linkidea.idea..." key, to getString. For example, getLinkIdeaIdeaImageUrlSuffix passes linkIdeaWorkImageUrlSuffix with "linkidea.idea.image.url.suffix". The keys and the public getter names already speak of ideas, so the field names are the odd ones out. They look copied from the linkdataWork block and never renamed, and that invites confusion with the actual work properties. I'll rename the fields to linkIdeaIdeaUrlSuffix, linkIdeaIdeaImageUrlSuffix and linkIdeaIdeaErrorImageUrl so they match their getters.

I keep the getter names and property keys as they are. Callers use the getters and the property files use the keys, so changing either would spread well beyond this cleanup. The fields are private, so only references inside this class need updating. I should still check whether anything reaches these fields by name, for example reflection or a populate step in AbstractProperties. If something does, those names must change too. This fits alongside the other naming cleanups going on in parallel, such as the videoInfo-to-imageUrlInfo parameter rename in MapItemLogic. A test should check that each of the three getters still returns the value configured under its "linkidea.idea.*" key.